When the account is switched, through the SDK's switch-account listener or through changeAccount(), the success and failure results reach the native side on the UI thread. login() delivers its results on the GL thread. This inconsistency means native code that handles nativeLoingSuccess/nativeLoingFail can run on the wrong thread for account switches. Switch-account and changeAccount results should be delivered on the same thread as login results, so native handlers behave the same whatever the login path.

Right now, in setSwitchAccountListener and changeAccount, the success callback reads token, gid, pid, tencentType (default "2") and loginType (default "1") from the bundle. It then posts nativeLoingSuccess through context.runOnUiThread. The onFailture callback posts nativeLoingFail the same way, tagging "setSwitchAccountListener" or "changeAccount" as the source. The comments even state that this differs from login(), which uses runOnGLThread. The native side most likely expects these calls on the GL thread, as login() does. Calling them from the UI thread risks touching engine state from the wrong thread.

The fix is to post all four result deliveries, success and failure for both paths, through context.runOnGLThread instead. The outer runOnUiThread in changeAccount stays. It exists to invoke the SDK's switch-account call on the UI thread, and that is a separate concern from where results land. The comments describing the thread behaviour need updating too, since they would otherwise describe the old UI-thread behaviour.

I capture the bundle values and the error code and message into final locals before posting, as the code already does, so nothing changes about what data is passed. Null token, gid or pid still pass through unchanged. A test should check that, for both paths and for both success and failure, the native callback runs on the GL thread and receives the same arguments and from-tag as before. If there are other callers or native code that assumed UI-thread delivery here, they still need a look.